The song search screen lays itself out from the wrong connector values. It measures the prompt with the title font rather than the ordinary text font, and it treats a divider colour as the screen height when detecting size changes. The layout should track the real screen height and text font, as the other screens do.

In SongSearchScreen, update() reads getDividerColor() into maxHeight and compares it with lastHeight to decide whether to re-lay out. A colour value has nothing to do with height. Re-layout then probably misses a real height change, and the layout comment about an available height assumes a real height. The constructor also takes getTitleFont() to measure the padded prompt "    Nhập từ khóa tìm kiếm:   ", and that sets searchWidth. The prompt is body text, so the text font is what should size it. The accessor names on the connector are misleading, and the screens are being moved onto getScreenHeight() and getTextFont() across MusicListScreen, SongListScreen, ItemListScreen, ThemeScreen, PasswordScreen and TrialListenScreen.

I keep this screen's edit to those two calls. Renaming or reworking the connector is a separate job, and other callers are being updated to the correct accessors at the same time. Any other use of the old accessors in this file still needs a look. A test should check two things. First, changing only the screen height triggers re-layout. Second, searchWidth equals the text font's width of the padded prompt.